The function-object classes that run fixed database queries by classId name their single invoke parameter p1 in some places and p0 in others. The KDoc and inline comments repeat those names, so reading the docs means translating opaque positional labels. In LimitedSongQueryLambda, for example, the padding explanation talks about "p1 42". I want one descriptive parameter name used across these classes, with every comment and doc line that mentions the parameter updated to match. Behaviour must not change at all: the same cases, casts, SQL, padding and exceptions.

LimitedSongQueryLambda implements (Any?) -> Any? and switches on classId inside invoke(p1). Cases 0 to 8 cast p1 to SQLiteConnection and run one fixed query each. Case 9 throws IndexOutOfBoundsException with the limit as the index. Any other classId casts p1 to Int and pads its decimal text, first with padStart(limit / 2 + limit + 1) and then with padEnd(limit * 2 + 1). The class KDoc, the invoke KDoc and several inline comments all refer to the parameter as p1, including the worked example "limit 4 and p1 42" and the note that case 9 ignores p1.

The problem is readability, not correctness. p1 is a positional label that tells a reader nothing, and the sibling classes are inconsistent: DatabaseQueryLambda also uses p1, while SongQueryLambda uses p0. Anyone reading the three together has to remember which label each file uses before the comments make sense. A single neutral name, arg, fits every one of these classes. The parameter really is "whatever the chosen branch needs", whether that is a SQLiteConnection, an Int, a Modifier, a PlaylistPreview, a Uri? or a GraphicsLayerScope.

I considered a more specific name such as connection, but it would be wrong for the Int branch here and for the Modifier and Uri branches elsewhere. Giving the query cases their own typed local already happens through the casts into _conn, _connection or connection, so the parameter itself should stay generic. I also don't want to restructure the classes, for example by splitting them per classId. That would touch call sites and is far beyond what is wanted. The rename should be purely mechanical: every use of p1 in this file becomes arg, including all nine "val _conn = p1 as SQLiteConnection" lines and the else branch's "(p1 as Int)". The comments that name the parameter move in step, so the docs describe the same thing under the new name.

One edge I need to check is whether anything calls invoke with a named argument, p1 = .... Through the function type that seems unlikely, but I should search rather than assume. If the compiler warns that the overriding parameter is named differently from the supertype's, I need to decide whether that warning is acceptable. The matching edits belong in DatabaseQueryLambda (p1 to arg) and SongQueryLambda (p0 to arg), along with their KDoc, so that all three classes stay consistent.

Nothing semantic moves. The SQL strings, the bind of limit, the statement handling, the padding arithmetic and the exception message are all untouched. Negative classIds still fall into the else branch. Negative limits still make padStart or padEnd throw. limit 0 still returns the bare number.

Existing tests should pass unchanged, and that is the real check. If none pin the behaviour, I would add a few cheap ones. With limit 4 and argument 42, the else branch should return five spaces, "42", then two spaces, and limit 0 should give just "42". Case 9 should throw IndexOutOfBoundsException whose message contains the limit. Passing an Int to case 0 should fail with ClassCastException before any query runs. These cover the branches whose comments I am editing and confirm the rename is purely cosmetic.